Screens that show stock changes and fund moves pick their up/down text colour through several different helpers. Examples are getChangeColor, getQuoteColor, getRateColor, getValueColor and getUpDownColor. JSON responses are likewise parsed through several scattered utilities. I want every screen to colour changes the same way and to parse responses the same way, so that behaviour is consistent and there is one place to maintain each.

In QuantHistoryFlagActivity, the response for request 542 is parsed with JsonUtils.fromJson4 into a QuantRecordShowResponse. The list row's closing-date change text is coloured with StockDisplayUtils.getChangeColor. Other screens do the same job with other helpers. QuantRecordShowActivity uses JsonUtils and getChangeColor. TradeVirtualFragment uses JsonResponseResolver.parseObject and getQuoteColor. The search screen uses getRateColor, USHotETFActivity uses getValueColor, and FundSelectListActivity uses getUpDownColor. Their colours may well differ, and the duplication is the real problem. I am standardising on CommonResolver.fromJson4 for parsing and ImageUtil.getChangeColor for change colouring. CommonResolver is already used elsewhere in the project, and ImageUtil sits in the same package as StockDisplayUtils.

Here I swap the JsonUtils import for CommonResolver and add an ImageUtil import. StockDisplayUtils stays imported, since the file probably still uses it for other things. I need to confirm that CommonResolver.fromJson4 also returns null on bad input, because the existing null check shows the no-result container. I also need to check how ImageUtil.getChangeColor treats empty, signed and "%"-suffixed strings such as getClosingdatechg, and the zero case. A test should feed valid, malformed and empty JSON into the 542 handler. It should also check that positive, negative, zero and empty change strings get the expected colours.